The Robolectric UI tests for likes, likers and a diary's subscribers (the D2/D3 suite), like the feed tests, do not reliably drive Compose content from the test's own main looper and choreographer. Compose-backed checks can then behave inconsistently between tests. Each test should start with Compose bound to its own test's frame clock, so results are deterministic regardless of order.

CommentsLikesTest runs under RobolectricTestRunner and reads Compose semantics trees through its companion helpers, for example nodes(root). Nothing at the start of each test ties Compose's frame scheduling to the current test's choreographer. So Compose may probably keep a clock or recomposer from an earlier test in the same process. That would explain why semantics nodes or recompositions sometimes fail to show up when a test advances the looper.

The setup belongs in one shared place, TestServer.composeOnThisTestsChoreographer(). FeedTest and FeedEntryTest are getting the same call, so copying the logic into each class makes no sense. I hook it into a JUnit @Before method, which means importing org.junit.Before. It has to run before any activity is built, since the tests create activities via Robolectric. A test should confirm that the likers dialog and subscriber lists still render their Compose nodes when the whole suite runs in one JVM, not only when a test runs on its own.